The web content screen is a plain Fragment that gets none of the shared screen services the other feature screens receive, such as error handling and styling. It should be wired into dependency injection like its siblings, so it can report errors and apply styles consistently with the rest of the app.

Right now WebContentFragment extends Fragment directly and only inflates fragment_web_content, showing a title in a CustomToolbar and the htmlContent in a WebView. Nothing is injected, so it cannot use the ErrorHandler or StyleProvider that AddDietOwnerFragment, SelectDietOwnerFragment and the survey question fragments all receive through field injection. I could fetch these objects by hand or pass them in as arguments, but the other screens already use field injection. Following that keeps the screen consistent with them and lets the graph supply the instances.

So I annotate the class with @AndroidEntryPoint, extend the Hilt_WebContentFragment base, and add lateinit @Inject fields for errorHandler and styleProvider. The host activity probably needs to be an entry point too, and that still needs a look. Reading either field before onAttach would throw. A test should confirm both fields are set once the fragment is attached.